The activity that lets a user drag a mask over the front and back of an Aadhaar image is hard to follow. Its state lives in fields called dx, dy, dxx, dyy, count, countt, flag, x, xx, y, yy. Its locals are named alertasd, dest, destt and intentt, and the convert button is just "button". Nobody can tell which values belong to the front mask and which to the back mask without tracing every touch path. Please rename these so the intent is obvious. Masking, saving, compressing and handing off to the upload dashboard must behave exactly as they do now.

The activity keeps all its drag state in short anonymous integers. On ACTION_DOWN, count == 1 places the front mask at the touch point and moves count to 2. After that, count == 2 only records the touch point. countt == 3 does the same for the back mask and moves it to 4. On ACTION_MOVE, flag chooses which mask follows the finger: 1 moves maskFront using dx/dy against x/y, and 2 moves maskBack using dxx/dyy against xx/yy. Nothing in the names says "front" or "back", and the doubled letters are the only clue. That is why the code reads badly.

My plan is a pure rename with no change in behaviour. The front fields become frontX, frontY, frontDx and frontDy, and the back fields become backX, backY, backDx and backDy. count becomes frontMaskState, countt becomes backMaskState, and flag becomes movingMask. I am keeping the raw integer values (1, 2, 3, 4, and 1/2 for the moving mask) rather than bringing in an enum or constants. Replacing the literals would widen the change and could shift the odd numbering: the back state starts at 1 but is only acted on at 3 and 4, and the addmask click sets it to 3 directly. Renaming alone keeps each comparison and assignment exactly as it is, which is the safest way to promise the same behaviour.

I also rename the locals. alertasd appears in both the onCreate info dialog and the addmask click handler, and I use "alert" in both places. They are in separate scopes, so the shared name is fine. The field "button" becomes convertButton, to match its R.id.btnConvertToimage and to set it apart from addmask. Inside the convert handler, "dest" is the ckyc directory under Downloads, so I call it ckycDir. "destt" is the saved masked file that gets compressed, so I call it maskedFile. intentt becomes intent.

One subtle point: the convert handler declares a local destFile, and onCreate also has a destFile that points at the source image in Pictures. These live in different scopes, an anonymous class method versus the enclosing method, so the inner one shadows nothing captured. I leave that name alone.

I need to make sure every use is renamed together. That covers the setVisibility calls on the convert button at startup and in the addmask handler, the setOnClickListener call, both compressToFile and exists() on the masked file, and all the touch-handler reads and writes. A missed reference would be a compile error, not a silent bug, so the build is a good check. I should also search the project for any outside access to these package-visible fields. That seems unlikely for an activity, but it still needs a look. The uploadedKey extra, the "status" extra, the dialog texts and the file paths must all stay byte-for-byte the same.

For testing, the behaviour to lock down is the touch flow. The first tap adds the front mask at the tap point, and dragging moves only the front mask. Pressing addmask shows the back-side dialog, hides addmask and shows the convert button. After that, a tap adds the back mask and dragging moves only the back mask. Pressing convert writes ckyc/imgname under Downloads and starts CkycUploadDashboard with status "aa" and the uploaded key set to imgname. An instrumented run of this flow before and after the rename should give identical results.